The chip color tokens in the UI package still go through a local `ColorValue` helper for the badge colors: default values, equality, hashing and the text in `toString`. Related screens are moving to the Compose graphics `Color` type, so this class should use that same type. Then the badge's default background and text colors, its equality, its hash and its printed form all follow one color model. The public constructors and the `getDefault` behaviour should stay as they are.

Today `ChipColorTokens` stores the notification badge's `background` and `text` as raw `long` values. It builds the static DEFAULT from `ColorValue.Companion.defaultValue()`. `NotificationBadgeColorTokens` relies on `ColorValue.equalValues`, `ColorValue.hash` and `ColorValue.describe` for `equals`, `hashCode` and `toString`. Sibling classes such as `ComponentDefaults`, `DayOfMonthCursorSupplier` and `BodyTextLambda` are being moved to `androidx.compose.ui.graphics.Color`. This class is one of the remaining holdouts, so I move it over too.

The fields stay as `long`. The main change is to import `Color` and send the default, hash and describe calls through `Color`. In `equals`, comparing two packed `long` colors with `==` is the natural primitive comparison once I drop the helper, so I use that directly instead of looking for an equivalent on `Color`. I should check that `Color.hash` and `Color.describe` exist with the same `long` signatures. I also need to confirm that `Color.Companion.defaultValue()` returns the same value the old helper did, or the DEFAULT badge colors would shift. The comment about the ignored byte argument in the public constructor still holds, and I leave that call alone.

There are a few edge cases. The old `equalValues` might have treated some distinct bit patterns as equal, for example across color spaces. A plain `==` would not do that, so I should check how the old helper behaved. `equals` and `hashCode` must stay consistent: two tokens that are equal under `==` must hash the same under `Color.hash`. A test should pin down that DEFAULT's badge colors match `Color.Companion.defaultValue()`. It should also check that equal tokens have equal hashes, that a different text color breaks equality, and that `toString` keeps the "NotificationBadgeColorTokens(background=..., text=...)" shape.